The composite video player compares ExoPlayer playback states against bare integers: 2 for buffering and 3 for ready. It does this in both the content-player listener and the ad-player listener. The magic numbers are hard to read and are propped up by Japanese comments listing what each number means. They also drift easily from the library's definitions. I want these checks to read in terms of the library's named playback states, with behaviour left exactly as it is. The ads loader and the player monitor should get the same cleanup, so the codebase reads consistently.

Right now the player listeners in CompositeVideoPlayer branch on playbackState == 3 to detect readiness and playbackState == 2 to detect buffering. On ready, the content listener may start playback when no ad is playing and playWhenReady is true. The ad listener sets playerReady and, when playWhenReady is true, calls onPlaybackReady(true). On buffering, the ad listener fires onBuffering to each callback when currentAdMediaInfo is present. Separately, it toggles the isBuffering flag so the listener gets a single true/false pair. Nothing is broken functionally. The problem is that the literals only make sense next to the comment "1: アイドル, 2: バッファ中, 3: 再生準備完了, 4: 再生終了", and any reader has to cross-reference them.

The library already names these values. Player.STATE_BUFFERING and Player.STATE_READY are the natural replacements, so I import com.google.android.exoplayer2.Player and substitute them. I could define local constants in this class, but that would duplicate the library and could still drift. Using Player's constants keeps one source of truth. The values are the same ints, so every comparison keeps its current meaning, including the content listener's else-if ordering. The existing comments can stay as harmless hints.

STRAdsLoader needs the same treatment for its 2/3 checks in the state handler and in updateBufferingState. It keeps its comparison against 4 for the ended state for now. CompositeVideoPlayerMonitor compares lastPlaybackState to 2 and should use STATE_BUFFERING too; I should check that Player is importable there. No new test logic is needed. Existing tests for ready-triggered playback and single buffering notifications should still pass unchanged, and that confirms the constants match the old literals.